When the user stands near the equator, for example in Kisumu, the dealer map treats their location as unknown and shows no distances to stores. A real fix is known there, just as it is in Nairobi. Distances should show whenever a location is available, wherever it is, because many users live near latitude zero.

The dealer test sets a GPS last-known location at USER_LAT/USER_LNG in its @Before method, and the map then sorts stores by distance. The app decides whether it has a position and sets MyApp.IsDistanceDisplay. That decision probably checks the coordinates themselves, for instance whether latitude is above or different from zero. An above-zero check fails for a small negative latitude like -0.0917. The app code still needs a look. I want the decision to depend on whether a Location exists, not on its values, since 0,0 or a negative value is a valid coordinate.

For the test, I move the body of positionKnown into a static helper, at(lat, lng). The @Before method calls it with the usual coordinates, and a test can call it again with a new location. After the sorted-distance check, I reset IsDistanceDisplay to false so the result cannot leak from the first run. Then I place the user at Kisumu, -0.0917, 34.768, call map() again, and assert that IsDistanceDisplay comes back true. This pins down that a near-equator, negative-latitude position still counts as known.